Device type ids are written as bare numbers (2, 3, 9, 15, and so on) in many places: icon lookup, XML download versioning, and state parsing. They should refer to one shared set of named type ids. That way the places cannot drift apart, and a reader can tell which device each number means.

In IconInfo.getRoomSingleIcon, a nested ternary maps the type to a room icon. 2 gives room_light, 9 gives room_socket, 3 gives room_curtain, and 15 delegates to getOthersICon(t_type). Anything else falls back to others_other. The same numbers appear as literals in DownXmlAction, DownXmlNewAction and StateXml, and DownXmlNewAction.changeVersion already warns that its ids must match those assigned in checkViewVersion. Keeping the literals in sync by hand is the real risk. I'll point every site at the shared Comments constants (switchtypeid, sockettypeid, curtaintypeid, othertypeid, and the rest) rather than adding local constants to each class.

The behaviour must not change. Each constant has to equal the literal it replaces, which is still worth checking against Comments. The fallback branch and the getOthersICon delegation stay as they are. A test should call getRoomSingleIcon for switch, socket, curtain and other types, plus an unknown type, and confirm that the icon strings are unchanged.